Several shared classes have moved to new packages: the base activity, the bff chat helper and the image helper. This chat edit screen still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout, with no change in behaviour.

The screen imports BaseActivity from base, BffChatHelper from bff and ImageHelper from me.melmerex.android.helpers.image. These classes now live under app.base4, app.chat.bff and app.storage. Other screens in the chat and profile areas are being repointed the same way, so the old imports here probably no longer resolve. The fix is to change only these three import paths. The class names and everything that uses them stay as they are. I am not adding typealiases or shims in the old packages. That would keep two homes for each class alive, and the other files are already moving straight to the new paths.

I leave the other imports alone, for example api.ApiErrorCallback and databinding.ChatEditBinding. Those may also be moving, but that needs its own check rather than a guess. The new ImageHelper import sits among the me.melmerex imports, so the import order is a bit off. That is harmless. I also need to confirm that the moved classes keep the same members this screen calls. A clean compile is the main check. A smoke test that the chat edit screen still opens, crops an image and saves would confirm nothing else changed.